Several static fields on the Clues plugin have names that say nothing or mislead. `clueCount` holds status messages such as "No food in the bank". `d` is the shutdown signal. `eventIndex` counts finished clues. Rename them so readers and tests can tell what each field means, with no change in behaviour.

Right now `Clues.clueCount` is a String that ClueHelper.prepare sets to messages like "Thieving level 15 needed" or "No food in the bank" just before it sets `stopped`. So it is really a status line, not a count. `d` is a volatile boolean that shutDown sets to true. The comment says the GrandExchangeTrader.buy offer loop and NpcDialogHelper.continueDialogUntilClosed end on it. `eventIndex` is incremented when a held clue ends the task, so it is a running total of clues. I'm renaming these to `status`, `shuttingDown` and `clueTotal` and keeping their types, modifiers, volatility and reset points in startUp unchanged.

Every reader has to follow. That covers ClueHelper, the ClueHelperTest setup and assertions, CluesTest, NpcDialogHelperTest, and probably the overlay and the loops that poll the shutdown flag, which I still need to check. The tests should keep pinning the same behaviour. A missing requirement or missing food sets a non-empty status and stops the plugin. A normal prepare leaves status empty. shutDown raises shuttingDown, and that ends the dialog loop.